Many async task classes store their identifier in a field and constructor parameter called bookId, even though the value is really a category, tag, post, comment or user id. In BookListTask2 the value is a category id passed to getTagsByCategoryId. The misleading name invites callers to pass the wrong kind of id. Each task should name its id after what it actually is.

BookListTask2 takes a String in its constructor, keeps it in the private field bookId, and later hands it to service.getTagsByCategoryId. Only a comment explains that the stored bookId is really a category id. That comment is a sign the name is wrong. Anyone building the task from a screen that has a real book id in scope could easily pass that id, and the compiler would not catch it because both are plain Strings.

I am renaming the constructor parameter and the field to categoryId and dropping the comment, since the name now says the same thing. The signature stays (Context, String), so callers keep compiling and the value passed through is unchanged. I could add a typed id wrapper, but that would touch every caller for little gain. The sibling tasks get the same treatment, each with its own kind of id. A test only needs to check that the constructor argument reaches getTagsByCategoryId unchanged.